In the 3D pavilion profile screen, the view callbacks name their data-object parameter `msg`. That is misleading, because across the app's presenters `msg` is the name for the server's message string (the `onSuccess(data, msg)` callbacks). Someone reading `getOpenpagerSuccesss` sees `msg.getNickName()`, `msg.getFans()` and so on, and can easily mix up the profile payload with a text message. The parameter names should say what they carry, the received bean, so the screen is easier to maintain. Nothing the user sees should change.

Right now `getOpenpagerSuccesss(OpenPageBean msg)` stores the argument in `mOpenPageBean`. It then fills the header from it: the avatar through `Common.glideCircleCropImage`, the follow label ("已关注" or "+关注" depending on `isFocusType()`), nickname, label, fans/browse/focus counts, the address string built from country, province, city and label with null fallbacks to "", the title, the introduction, and the background image. If the background is null, the layout is hidden. `getPovilionListSuccess(ThreedPovilionBean msg)` has the same naming and an empty body.

The problem is only the name. In the presenters and models that feed these views, `msg` is the `String` message that comes with `onSuccess(data, msg)`, and the payload is `data`. Using `msg` for an `OpenPageBean` in the view makes the data flow harder to follow. It also invites mistakes such as treating the bean as display text. I'm renaming both parameters to `bean`, which fits the `getDetail...(WebContentBean bean)` style already used in the web content screen. I'm doing the same kind of cleanup elsewhere: parameter names in the pavilion, painting, exhibition and web-detail contracts get renamed to what the arguments really are (for example `pageNumber` in place of `id`), and the bare API level 19 becomes `Build.VERSION_CODES.KITKAT`.

I considered dropping the local parameter and reading everything through `mOpenPageBean` after assigning it. I'm not doing that. It mixes field state into what should read as a pure "render this response" method, and it makes the rename a behavior-adjacent edit. A plain parameter rename keeps each line's logic exactly as it is and keeps the method self-contained.

Edge cases are mostly about not changing anything by accident. Every former `msg.` reference in `getOpenpagerSuccesss` has to become `bean.`, including the ones inside the ternaries for the address and the background null check. Missing one would fail to compile, which is good. I still need to confirm that `bean` doesn't shadow a field or local in this activity in a way that could change which object a call resolves to. It probably doesn't, since the field is `mOpenPageBean`. The `getIntent().getStringExtra("lableType")` lookups stay as they are. The callers of these view methods pass arguments by position, so the interface side needs only a matching-name look, not a signature change.

For verification there's no new logic to test. The useful check is that the profile header renders the same values as before for the same `OpenPageBean`: name, label, the three counters with their prefixes, the space-joined address with empty parts for nulls, and the background shown or hidden according to `getBackground()`. It's also worth confirming that `mOpenPageBean` still holds the received instance afterwards, since other handlers on this screen probably read it.